Several delivery layouts in the data-binding mapper still create binding classes that are no longer the ones the screens are written against. Inflating item_delivery_group_normal_product, layout_together_tips, mod_item_group_bill_account, mod_item_group_bill_product, mod_item_group_order_combo_product and mod_layout_redemption_rewards_checkbox should give back the binding types the delivery cart, group order, bill and rewards code now uses. Each layout's tag must still be validated and produce the same error text when it does not match. Today the mismatch risks cast failures or build errors when those screens inflate.

Right now the mapper in the app.delivery.binding2 package switches on layout IDs. For each case it checks that the view tag matches the expected "layout/..._0" string. If it does, it constructs a specific binding class. If not, it throws an IllegalArgumentException that names the layout. For six layouts the class it constructs is stale. Examples are DeliveryGroupNormalProductBinding for item_delivery_group_normal_product, TogetherTipsBinding for layout_together_tips, and RedemptionCheckboxBinding for the redemption rewards checkbox. The delivery code has moved to other binding types, so the mapper and the callers no longer agree.

The fix is to change only what each of those six cases constructs. item_delivery_group_normal_product goes to CartProductItemBinding. layout_together_tips goes to TextInfoBindingImpl. mod_item_group_bill_account goes to DeliveryOrderInfoBinding2. mod_item_group_bill_product goes to ProductInGroupOrderBinding. mod_item_group_order_combo_product goes to DeliveryCartProductBinding. mod_layout_redemption_rewards_checkbox goes to DeliveryCheckboxItemBinding. The tag strings, the case labels and the exception messages stay exactly as they are, so a bad tag still fails the same way.

I could rename the layouts or add new layout IDs instead. That would touch the generated ID constants and every inflate call. Pointing the existing cases at the new classes is the smaller move. One oddity: layout_together_tips maps to an "Impl" class while the others map to plain binding names. I need to check that each target actually has a constructor taking (DataBindingComponent, View). The current entries are built with exactly that pair, so the new ones must accept it too.

Other files need attention as well. The new binding classes must exist with matching fields for the views in each layout. Any caller that casts the inflated result to the old type has to switch to the new one. The old classes can probably go once nothing references them. I also still need to check whether the reverse tag lookup tables elsewhere in this mapper need updating.

A test should inflate each of the six layouts and assert the concrete binding type that comes back. It should also feed a wrong tag and assert that the same "The tag for … is invalid" exception is thrown.